When user info or weight history is synced to the scale, the timestamps sent are wrong. The device expects seconds in a four-byte field, but the current time goes out in milliseconds. Update-time and fallback weight-record times should arrive as correct seconds.

In syncUserInfo the update-time field takes System.currentTimeMillis() raw, converts it with ByteUtil.decimal2Hex, pads it to eight hex digits and byte-swaps it into the four-byte little-endian field. A millisecond value needs more than eight hex digits, so it cannot fit, and the device reads garbage or a truncated time. The two weight-history loops already divide userWeightTimeArray[i] by 1000, and the comment says times go out as seconds in a four-byte field. But their fallback when time < 0 resets time to raw milliseconds, which breaks the same way.

The fix is to divide by 1000 at all three spots so every time value is in seconds, matching the path that already works. I'm not adding a shared helper, because the change is small and local. A test should build a record at a fixed current time and check that the four trailing bytes decode, little-endian, to the expected seconds. It should also check that a negative stored weight time falls back to current seconds.